Screens that start a child screen and wait for its result still reach the launcher helper through a field name that no longer matches what the shared base classes use for it. WhatsupActivity opens post details, process details, legal screens, the change-password screen, the working-hours tabs and surveys this way. Each of these launches should go through the base class's current result-launcher member, so the screens keep building and results keep reaching the same callbacks as before.

In WhatsupActivity, every place that opens a child screen and expects a result calls activityLauncher.launch with an intent and a method reference. Those callbacks are onChildResultReceived for DetailPostActivity, ProcessDetailActivity, the legal screen and ChangePasswordActivity, onWorkingHoursResult for WorkingHoursDetailTabsActivity, and onSurveyResult for SurveyActivity. The helper now lives on BaseActivity, and probably on BaseFragment too, under the name resultLauncher. The old name no longer matches, so these call sites have to follow it. The same rename happens in SearchPeriodActivity, VerificationCodeActivity, MainMessengerActivity, EvaluationsListActivity, TicketsFragment, SettingsLegalActivity and others. Some of those files also move to setSupportActionBar and to the base progress helpers.

I am only changing the receiver name. The launch(intent, callback) shape stays as it is, and so do the intents, their extras and actions, and the callback paired with each launch. I could add an alias in the base class that forwards activityLauncher to resultLauncher. That would keep two names for one thing, and every subclass is being updated anyway, so I'd rather use the base class member directly. I still need to check that resultLauncher is visible to subclasses and has the same launch signature. I also need to search for any activityLauncher references left in files I haven't opened yet, because a leftover breaks the build rather than behaving differently.

For tests, I want each launching path in WhatsupActivity to start the expected activity class with its extras. Each returned result should land in the same handler as before. The working-hours path should reach onWorkingHoursResult, surveys should reach onSurveyResult, and the rest should reach onChildResultReceived.